The J41 test for paid new communities does not go through the app the way a founder does. It seeds an old club straight into the server, then opens the fee screen directly with a blank entry config and ticks a fee option by hand. Because of that it can pass even if the real creation flow hands the fee screen something else. It should instead start from the main screen as the signed-in founder, create the other club and have a second user join it through the app. The founder then walks the new-community steps to the fee screen. The point being checked stays the same: once fees are set, no step follows that charges existing members.

Right now the test signs the founder in through CommunityTestHost.signIn. It seeds "J41P Old Club" through the host's community and member helpers. It then starts FeeSettingActivity itself, passing a bare CommunityEntryConfig under "communityEntryConfig". It checks rbOneMonth, types 9.9 into etOneMonthFee and taps tvFinish. The weak point is that the test, not the app, decides what the fee screen receives. If the threshold step passes a different config, the test would never notice. The shared host is also being reworked into helpers that drive the real screens: create, join, launch, basicInfo, fees and others. So the seeding path this test leans on is going away.

I'll sign both users in with AppHost.signIn. The founder creates the old club through CommunityTestHost.create with R.id.layoutAnybody as the entry option, and the member joins it through join. That way the platform has a club with a real member, made the way the app makes one. The founder then launches MainActivity and opens the basic-info step. There the founder taps layoutPhoto, picks the photos entry in the dialog, and picks and crops a 300 by 300 image. Next comes a name, "J41P Pearl Guild", and a tap on tv_button. The next started activity, waited on for up to 5000 ms, is the threshold step. Tapping layoutPay there leads to the fee screen, which the host's fees helper returns.

I'm letting the fees helper fill and finish the fee form. I don't want to repeat the checkbox and amount steps here, because the fee screen reached through the real flow may not be the same FeeSettingActivity the old test started. It is probably the newer screen the host now knows about, and that still needs a look in the helper. The photo step needs an idle of 100 ms after cropping so the upload can settle before the name is set.

The assertions stay as they are. We wait up to 10000 ms for the fee screen to finish. Then nextStarted on it, given 500 ms, must return null, meaning no "charge existing members" step follows. The member in the old club is the edge case that matters. A wrong flow could pick up members from another community and offer to charge them.